In ScreenCanvas, the protected key hooks have names that do not match the content methods they forward to. handleMenuKey forwards to content.handleKey, handleKey forwards to content.handleKeyRepeat, and handleCommandKey forwards to content.handleKeyReleased. Subclasses such as ItemList override these hooks, and the names make it easy to hook the wrong event, for example treating a repeat as a first press. The hooks should be named after the event each one handles and match the content methods, with no change in behaviour.

Right now keyPressed calls handleMenuKey when the menu is closed, the repeat path calls handleKey, and the release path calls handleCommandKey. Each one forwards to the matching content method: handleKey for a press, handleKeyRepeat for a repeat, handleKeyReleased for a release. The pointer/softkey path near line 1140 also calls handleMenuKey when the menu is closed. So the canvas hook called handleKey actually handles repeats, and the one called handleMenuKey handles the first press. That is the confusing part.

I'll rename the three hooks to handleKey, handleKeyRepeat and handleKeyReleased, so each canvas method mirrors its content counterpart one to one. The order matters, because the name handleKey is being reused. The old handleKey becomes handleKeyRepeat before handleMenuKey takes the handleKey name. Otherwise a call site could silently bind to the wrong method, and the compiler would not catch it because the signatures are identical. I could invent fresh names, but matching the content API is the clearer choice.

Subclass overrides are the risky part. ItemList overrides handleMenuKey to fire selectItemCommand on FIRE, so it must become handleKey and call super.handleKey. If I missed it, it would fail to compile, because super.handleMenuKey would no longer exist. A subclass that overrode the old handleKey, though, would quietly turn into an override of what is now the press hook. Other subclasses probably override these hooks too, and I still need to search the project for every one. A test should check that FIRE with a focused item fires the select command once, on press only. It should also check that repeats and releases still reach content.handleKeyRepeat and content.handleKeyReleased.